Entity exposes two predicates, isDone and isAnimationDone, that sound like side-effect-free checks but actually advance the animation by a step. Readers of Enemy and the screen code can easily think these calls only query state and misjudge animation timing. Callers should instead say plainly that they are advancing the animation, and the misleading aliases should go away.

In Entity, isDone simply returns stepAnimation(), and isAnimationDone returns isDone(). Each call therefore moves the animation forward and reports whether it has ended. In Enemy, the destroyed phase -1 relies on this to reach phase -2. So do the hitFlag branch that resets to frame 0, case 16 where the projectile row spawns, and the later branch that sets -2. The name hides the fact that each call ticks the animation, so a second call in the same update would silently skip frames. I rename the call sites to stepAnimation rather than giving isDone a pure definition. A pure version would change behavior everywhere, because these loops depend on the step happening.

Once no callers remain, I delete both aliases from Entity. That means updating GameScreen2 as well: the player phase 46 check used isAnimationDone, and the actor loop used isDone. Every other caller across the project still needs a search, or the build will break. The behavior should stay identical. A useful test checks that an enemy in phase -1 reaches -2 after the same number of updates as before.